The seek bar misbehaves when its maximum is zero or negative, which probably happens when the length of what is being scrubbed is not known yet. Today it is given an empty range, which the slider does not handle well. It should keep working in that state, using a plain 0 to 1 range until a real positive maximum arrives. The documentation should state this.

Right now drawProgress clamps maxValue with coerceAtLeast(0f) and uses the result both as the upper bound for value and as the end of valueRange. A maxValue of zero or below therefore becomes the degenerate range 0f..0f. A material3 Slider maps its value to a fraction of the range, so an empty range probably produces a zero divisor and a NaN or otherwise broken thumb and track position. Clamping to zero avoids an inverted range but still leaves it empty. That is the cause. I want one local max that equals maxValue when it is strictly positive and 1f otherwise, used in both the coerceIn call and valueRange so the two always agree. The test maxValue > 0f is also false for NaN, so a NaN maximum falls back to 1f as well. With the fallback, the value is clamped into 0..1. A zero-length item then shows the track filled up to the value clamped into 0..1, and dragging reports values in 0..1 to onValueChange. Callers probably treat that as a fraction or ignore it, but that still needs a check. I also update the KDoc to describe the fallback.

A test should render drawProgress with maxValue of 0 and of a negative number and confirm it shows without errors. It should also check that the slider's range is 0..1 with the value clamped into it. Finally, with a positive maxValue, the range and clamping should stay exactly as they are now.